Touch events that the board test base class synthesizes carry timestamps from its own counter, which drifts away from the clock the app reads. Time-sensitive gestures, such as flinging between help pages, cannot be tested reliably until each event's time matches the clock.

Today `BoardCase` keeps a private `time` field. It is seeded once from `SystemClock.uptimeMillis()` when the case is built, and `touch` adds 20 to it before each event. The clock the app sees never moves along with it. Any code that compares an event's time with `SystemClock` gets inconsistent numbers, for example a gallery deciding whether a drag is a fling, or an animation timed against uptime. Work posted between two touches probably never runs either, because nothing advances the looper.

I want `touch` to call `idle(20)` first and then take `time` from `SystemClock.uptimeMillis()`. The 20 ms step between events stays the same, but now the clock really moves and pending tasks get a chance to run before the next event. Because of that, the field goes away. The help test, which drags across the fling gallery and checks page colours, should pin this down: each of the first two drags has to land on the expected page.